The code that reads the photo database locates the database file through a helper whose class and method names say little about what they return. Callers should use a clearly named path lookup, consistently across every query class, so the code is easier to read and maintain.

Today loadDateGroups in DateGroupQueries opens the database read-only with NO_LOCALIZED_COLLATORS. It gets the file path from new DatabaseLocator().getPath(). ResultDateGroupQueries, MainQueries, ResultFilterQueries and randomActivity open it the same way. The helper's names do not make clear that it returns the database file path. I want to rename the helper and its method so the call reads as "get the database path", and change every caller together.

Keeping DatabaseLocator as a forwarding alias would leave two names for the same lookup, so I will move every caller over instead. The open flags and the GROUP BY date query in loadDateGroups stay exactly as they are. Only the source of the path changes, and it must resolve to the same file. The new per-date photo loader should use the new name from the start. Any other code that still refers to the old names also needs checking, because one missed caller breaks the build.

A test should check two things. Each loader should return the same rows as before. No reference to the old helper should remain.